Two test classes both start the focus accessibility service by hand and then reflectively call its private onServiceConnected, the same way in each. This duplicated setup should live in one shared test helper, so a change to how the service connects only has to be made once.

Right now WidgetsTest builds the service with Robolectric.setupService and then reaches into FocusAccessibilityService through getDeclaredMethod("onServiceConnected"), setting isAccessible and invoking it. FocusTest's setup repeats these same two steps. If the connect step changes, for example a new callback or a renamed method, both places would need editing, and they could drift apart. I'll move the pair into a top-level function next to usageAccess in the shared test utilities. It returns the connected service, so callers can still call onDestroy on it. Robolectric's import then belongs in the helper file. WidgetsTest no longer uses it and should drop it. FocusTest still builds activities with it, so it keeps the import.

The behaviour has to stay the same. It is the same setupService call, then the same reflective invoke on the returned instance. The existing assertions should still pass unchanged. In WidgetsTest that means the widget moves from "Service offline" to "Blocking now" once the service connects. No new test is needed. This is a pure refactor, and the current tests are the check.